The view helpers `setMargins` and `formatMoney` sit in odd places: `setMargins` is in the coroutine package, and `formatMoney` is under the app package. Both belong in a shared utility package. `setMargins` should also take plain side names like `end`, so call sites read naturally and it is clear where to find them.

The win-info dialog imports `setMargins` from `app.coroutine` and `formatMoney` from `app.util`. Neither is a coroutine helper, so the first location is simply wrong. It calls `ivClose.setMargins(endMargin = ...)` with 2 × `screenDensity()` pixels. The value is bumped up to 1 when it lies strictly between 0 and 1, then rounded with `roundToInt()`. That rounding logic stays as it is. Only the import paths and the parameter label change. The helpers move to a common `util` package, and the margin parameter is renamed from `endMargin` to `end`.

I could leave the old functions in place as forwarding aliases. That would keep two names alive, so I am moving them outright and updating the callers instead. Every other caller of `setMargins` that uses the `...Margin` labels probably needs updating too, and so does every import of `formatMoney`. The project needs a search for both. A test should check that setting only `end` changes the end margin and leaves the other sides alone. It should also check that the close-button margin never rounds to 0 on low-density screens.